The crawler class does not build against the rest of the game. It reaches into the shared game state through names that the game and sprite classes probably no longer declare: a crawler template field, a tile-map field holding the level's sprites and cells, and a "collidable" flag on sprites. The sibling sprite classes are being moved onto the current names too, so the crawler must follow or the whole build stays broken. What is wanted is for the crawler to compile against the current names and behave exactly as before: same falling, crushing, ladder and drop-trigger logic.

The crawler either loads its own "f" sequences when fresh or copies them from a shared template on Game. Every frame it reads the level through Game.tileMap. In state 3 it probes the cell four pixels above its y and drops back to state 2 if it leaves a ladder cell. In state 2 it falls up to 20 pixels a frame, stops on any cell hit (remembering whether that cell is 28, the ladder), and crushes any non-state-12, live sprite from index 1 on that sits within 9 pixels sideways and between y and y+18. It also scans every sprite flagged collidable and starts the drop when one stands within 9 sideways and 6 above. None of that logic is the problem. The problem is that the names it uses are out of step with what Game and Sprite expose now.

The level object is reached as Game.level in the other sprite classes moving alongside this one (Enemy, Minion, Chaser), with the same spriteCount, sprites and probeCell members, so I point every tileMap reference at Game.level. The collision flag on Sprite is collidablema, as the other constructors already set it, so the scan reads that. The template the crawler copies from is Game.wall; that name is unclear for a crawler template, but it is probably the field Game declares for it now, and I still need to confirm in Game that wall is the sprite built with "f" sequences and not something else, since Chaser copying from Game.dialog suggests these field names no longer describe their contents.

I keep this a pure rename rather than adding accessors or aliases on Game for the old names. Aliases would leave two names for one object and hide future drift; the sibling classes are taking the same route, so consistency wins. No comparison, bound or constant changes: the 4-pixel probe offset, the 20-step fall, the 28 ladder id, the ±9 and 18/6 windows and the skip of index 0 in the crush loop all stay as they are.

A test should pin down behaviour, not names: a crawler over empty cells falls at most 20 pixels per frame, stops on a solid cell and records ladder state for cell 28, crushes a sprite directly below within the window while leaving sprite 0 alone, and switches to falling when something stands just on top of it. A non-fresh crawler should end up with the same sequences as the template it copies.